In QuestCache.updateCache, the counter of finished quests has the vague name `ai`, so a reader has to trace it to learn what it counts. Give it a name that says it holds the number of completed quests. Behaviour must stay exactly as it is.

Today updateCache returns early if the server quest file instance or the team data is null. Otherwise it creates an AtomicInteger called `ai` and walks every quest with forAllQuests, incrementing the counter whenever teamData.isCompleted reports the quest done. It then stores the total in TEAM_QUESTS_CACHE under the team's id. The logic is right, but `ai` says nothing about what the number means, which matters because the value becomes the cached per-team figure. I am renaming it to `completed`.

I keep the AtomicInteger rather than switching to a stream count or a plain int. The lambda passed to forAllQuests can only capture effectively final locals, and this is a readability fix, not a restructuring. The variable is local to the method, so nothing else in the file needs to change. There is no behaviour to test beyond confirming it compiles and that the cache still holds the same completed count per team.